CallbackFragment, the game-balance recycling screen, no longer builds against the current arch library. Its toast helper, layout inflation, view-model delegate, adapter click registration, divider builder and Rx subscription helper are all still called by names the library has replaced. HelpFragment, HelpFragment2 and RechargeRecordPageFragment are moving to the current API. This screen should move with them so the app compiles again. Its behaviour must stay as it is: the same list, one divider, the same balance refresh on tap and the same recycle-all flow.

Today CallbackFragment imports `toast` from `com.briderix.arch.common.ext`. It uses the top-level `inflate` and `modelOf` from `com.briderix.arch.presentation`. It registers itself on the adapter with `addClickListener` and styles the divider with `setColorAndSize`. It hands each subscription to `RxUtils.addToComposite`. The fragments moving alongside it use `PresentationUtils.viewModel`, `colorAndSize` and `setOnClickListener`. So the library's surface has been renamed and grouped, and this file is one of the callers still on the old names.

The cause is the rename itself, not a logic fault, so I want a mechanical port. The toast extension now lives under `com.briderix.arch.common.toast`. Inflation and the view-model delegate are reached through `PresentationUtils`. The model becomes `PresentationUtils.viewModel(UserCenterModel::class.java)`, the same class-based form the help fragments use, not a reified generic. The divider call becomes `colorAndSize` and the adapter call becomes `setOnClickListener`. The three `RxUtils.addToComposite` calls become `RxUtils.addTo`. Some siblings import an `addTo` extension from `com.briderix.arch.rx` instead. Keeping the `RxUtils.` prefix here is the smallest edit, but I still need to confirm that `RxUtils.addTo` exists with a matching signature and ties the disposable to the same lifetime as before.

A few semantics need care because the names changed in meaning, not just spelling. `addClickListener` read as additive while `setOnClickListener` reads as replacing. This fragment registers exactly one listener, itself, in `onCreate`, so replacement changes nothing here. The delegate should still resolve lazily, since `model` is first touched in `loadGameBalances` after the view exists. The `reusedView == null` guard has to stay around the inflation and `addItemDecoration`, or a reused view would collect a second divider. The `lock` flag has to be cleared on both success and error paths, exactly as now, so that a failed load does not block every later load.

Other call sites of the old names remain beyond these files and need a look. Any fragment still calling `modelOf`, `setColorAndSize`, `skipLast`, `addItem`/`addItems`, `SimpleRecyclerItem` or the old `Navigator` methods will fail the same way. The item classes used here, `AdapterEntry` and `CallbackActionItem`, probably need checking against the renamed adapter types too.

Tests should pin down behaviour rather than names. The project should build. Opening the screen should show the formatted balance and the game list. Recreating the view from `reusedView` should leave a single divider. Tapping a row should fetch that game's balance and update the row on success. A second load should be ignored while one is in flight and allowed again after success or failure. Subscriptions should be disposed when the fragment goes away, which confirms that `addTo` still wires them to the right composite.